In the message store, deleting messages from a folder and deleting a single message each carry their own copy of the same routine: find the matching message ids, then remove each row together with its attachments. The two copies can drift apart over time. Both paths should share one routine so that a message and its attachments are always removed the same way.

Two places open a cursor over the message table asking only for "id", loop through it, and OR the result of deleteRow into a boolean. The first is the per-folder loop, which adds " AND folder_id = ?" to messageSelection(message) and appends the folder id to messageArgs(message). The second is deleteMessage, which uses the plain selection. The only difference between them is the selection string and its arguments. I will pull the cursor loop out into a private helper that takes the database, a selection and its args. deleteMessage will call it with the plain selection. The folder loop will call it with the extended selection and args, still built with appendArg.

Both loops are already the same, and the helper keeps the try/finally that closes the cursor, so behaviour should not change. The return value stays true if any deleteRow returned true. A message with no matching row still gives false. A test should check that deleting inside a folder removes only rows with that folder id, and that a single delete removes the matching rows and their attachments.